The web view fragment that loads payment pages does not build. Its page-load live data is declared and updated through names that do not resolve to anything usable in the lifecycle library, and several view lookups hand back values whose nullability the Kotlin compiler rejects where they are used. The fragment should compile again and keep its current behaviour. Page-start and page-finish events should still reach observers as a URL plus a loaded flag. The web view and the error screen with its confirm button should be found and shown as before.

Right now UbA23WebviewFragment imports `androidx.lifecycle.v`, builds `_pageLoadLiveData` with `v<UbLoadUrl>()`, and pushes values through `.n(...)` in onPageStarted and onPageFinished. It is unclear what these names are meant to be. They do not match any lifecycle type or method I know of, and from how they are used the intent is plainly a mutable live data holding UbLoadUrl, updated on every page event with `false` at the start and `true` at the finish. So the fix is to use MutableLiveData and call setValue directly.

I am choosing setValue over postValue on purpose. WebViewClient callbacks, which UbA23WebViewClientImpl probably forwards to these methods, arrive on the main thread. setValue delivers each start and finish event in order. postValue could merge a quick start/finish pair into a single finish, and observers would never see the loading state.

The view lookups have the other compile problem. getWebView, setErrorUI and showErrorView call findViewById on getRootView(), and the result probably comes back as a nullable type. That value is then returned as a non-null WebView or used as a receiver for apply. I am adding explicit type arguments and `!!`. These IDs are required parts of the layout, so a missing one is a layout bug and should fail loudly at that call. Quietly skipping the error screen or the close handler would hide it. The nested btnConfirm lookup inside the error view needs the same treatment.

Nothing else in this file needs to change. Callers of getWebView still get a non-null WebView, and subclasses that override these open methods keep their signatures. A test should check three things. First, an observer of the page-load data sees UbLoadUrl(url, false) and then UbLoadUrl(url, true) for a load, in that order. Second, showErrorView makes the error view visible. Third, tapping the confirm button set up by setErrorUI finishes the host activity.